The signup screen has two gaps. It accepts a confirm password that differs from the password, as long as it is long enough. And when the server can't be reached, its loading dialog stays open forever, leaving the user stuck. Signup should reject mismatched passwords with a clear error on the confirm field. On a failed request it should close the dialog and show the error.

In Singup_Activity, the confirm-password check only looks at length. A value shorter than 5 gets " At last 6 digit password ", and then the code goes straight to the terms checkbox. Mismatched passwords therefore pass through. The request's error listener (the q.a_2 callback) shows a toast but never calls loadingDialog.dismiss(), so a connection failure leaves the dialog up. The JSONException branch only prints a stack trace, which is probably silent to the user as well.

I'll add a mismatch branch after the length check, setting " Password not match " and moving focus to the confirm field. In the error callback I'll dismiss the dialog before toasting. Task gets the same treatment in its error callbacks.

In AccountTest, I'll add an assertion that "secret1"/"secret2" produces the mismatch error. A new test stops the server, fills valid data, and clicks skipid on the latest dialog. It then waits until loadingDialog is no longer showing and checks that the toast contains "NoConnectionError". For that, loadingDialog has to be reachable from the test.